The net-point search screen no longer lines up with the rest of the app. Other screens are being brought onto one common request-callback contract, one naming scheme for layout ids, and one session call. This activity still uses its own callback method names, the old ids for the district and nearby filter areas, and the old session check on resume. Once the shared pieces move, it will stop building or will quietly stop responding to taps and results. It should behave exactly as it does today, but against the shared contract, ids and session handling.

Right now the activity implements RequestCallback and LoadListener through its own method names. sendQuery stores queryType and builds a QueryNetPointRequest. onResult drops anything that is not a QueryNetPointResponse. onError shows a network error dialog, and showLoading and hideLoading wrap showLoadingDialog and dismissProgress. The district and nearby filter areas are bound with @OnClick to R.id.layout_district and R.id.layout_nearby, and onResume calls SessionManager.getInstance().checkSession().

The sibling screens are all moving to one vocabulary: sendRequest, handleResponse, handleError, handleModel, showProgress and hideProgress. QueryMapActivity is moving from isLoggedIn to refreshSession on the session manager. That means this activity's overrides have to carry the same names. Otherwise the @Override annotations fail, or worse, the shared request machinery calls methods this class never defines. I'm renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the rest of the codebase is plainly dropping the old one. For the same reason the session call becomes refreshSession(), so this screen doesn't keep a separate session path.

The ids need care. The @OnClick bindings aren't the only place they appear. showFilterPopup compares tagPopupWindowView.getId() against the same constants to decide whether to flip districtIcon or nearbyIcon to the "up" image. If I rename the click bindings and miss those comparisons, the popup still opens but the arrow never flips. So R.id.rl_district and R.id.rl_nearby have to replace the old ids in both places. The layout XML probably needs matching id changes, and I still need to check which layout this screen inflates.

Other pieces need attention too. The class comment on queryType refers to sendQuery and must say sendRequest, since updateList depends on the value stored there: 2 builds a new adapter, 1 replaces the items, and anything else appends. I also need a look at whether the interface now requires handleModel here. Sibling screens implement it, but this file's current methods in that role are not ones I'm touching, and a missing override would only show up at compile time. I also don't yet know which renamed methods belong to RequestCallback and which to LoadListener, so I'll check both interfaces before settling the @Override set.

A test should check a few things. Tapping the district area and the nearby area each opens the filter popup and flips the correct icon. A QueryNetPointResponse delivered through handleResponse reaches updateList with the queryType that sendRequest stored, so the 1, 2 and append behaviours still hold. A response of another model type is still ignored without any message. An exception still shows the "网络异常，请稍后再试。" dialog, and showProgress and hideProgress show and dismiss the loading dialog. Finally, resuming the activity goes through refreshSession.